In TCfpiItem, the check that matches a list entry's image index against the bean's image, and the step that clears those bits when this item owns the resource, use a hard-coded 0x07FFF mask. The mask belongs to the image-index layout, which is defined elsewhere. If that layout changes, this code quietly goes out of step. The masking should follow one shared definition so every user stays consistent.

Right now the loop reads the entry's value with imageIndexes.getImageIndex(Ind) and ANDs it with the literal 0x07FFF. It compares the result with Bean.getImageIndex() and checks that Counter matches FFather.getText(). If MainCpu.getResOwnerItem then returns this item, it writes the value back ANDed with ~0x07FFF. So the same bit layout appears twice as a bare number. Those two spots must agree with each other and with whatever code packs image indexes and flags into that value. A literal cannot express that, and grepping for 0x07FFF is a weak way to find the other places.

I'll put the mask in Cnfgrtns as IMAGEINDEX_MASK, since that class already holds configuration-level definitions. Both expressions here will refer to it, and the file needs an import. The constant's value must stay 0x07FFF so that matching and clearing behave exactly as before. Because both the extractor and the complement read the one constant, the two uses can't drift apart. Other places that use the same literal probably need the same switch, which still needs a look. A test should confirm that an entry whose low bits equal the bean's image index, with a matching counter, gets those bits cleared when this item is the resource owner, and that the high bits survive.